Several classes that save XML (PropertyEnvironment, ProjectEnviroment, MenuGenerator and the Domain savers) each open a BufferedWriter from FileIo, write to it, and close it in a finally block. This repeats the same code in many places. Saving should be done the same way everywhere, and the boilerplate should go.

Right now writeXml in PropertyEnvironment gets a BufferedWriter from FileIo.getBuffer(file). It builds the document in a StringBuffer: the ISO-8859-1 header, the root element, toXml(), then the closing tag. It writes that to the writer and closes the writer in a finally block. The same try/finally pattern is copied into ProjectEnviroment, MenuGenerator and the two static save helpers. Because the whole string is always built before writing, streaming gives nothing here. A single FileIo.write(file, content) call is enough. It moves opening, writing and closing into one place, so each caller can no longer get it slightly wrong.

I'll replace the writer code in every caller and drop the now-unused BufferedWriter imports. The XML text itself stays exactly the same. I still need to check that FileIo.write produces the same output as getBuffer did: same encoding, and it overwrites rather than appends. I also need to check that it closes the stream when a write fails. A test should save a PropertyEnvironment, read the file back, and compare the bytes to the expected XML. It should also save twice and confirm the second save replaces the first.